When editing an existing question in the question-edit screen, three things go wrong. If an image upload fails, the warning toast appears but the progress dialog stays on screen and blocks the user. A question that already has a stored image cannot be saved in image mode unless a new image is picked. And the update request sends the raw text box contents as the question title rather than the title value the screen prepares. Editing should work for saved images and recover cleanly from upload errors.

There are two upload paths with an onUploadError callback, and both only show a toast with the upload_err string. The sweetAlertDialog shown during the upload is never dismissed on that path. Since no later step runs after an error, the dialog probably stays up forever. Dismissing it in each onUploadError before the toast fixes this. I'm not moving the dismissal into shared code, because the success paths continue into further steps that probably manage the dialog themselves.

questionSubmitValidation in image mode only checks filePath, which holds a newly picked image. When the user edits a question that already has an image and doesn't replace it, filePath is empty, and the "pls_add_img_of_quest" dialog blocks the save. I'll accept the question when filePath is empty as long as questionImageUrl is non-null and non-empty, and update the doc comment to say so. The null check matters because questionImageUrl may be unset for text questions that switch to image mode. Text mode and the points check stay as they are.

The updateEQuestionAnswer call passes etQuestion.getText() as the title. I'll pass questionTitle instead, which the code probably sets earlier depending on text or image mode. I still need to confirm that every path reaching the call assigns questionTitle, or it could go out null. Tests should cover three things: saving in image mode with only a stored URL, rejecting a save with neither a file nor a URL, and checking that the dialog closes after a simulated upload failure in both places.